LabelStrings keeps two sets of names for the same texts. One set is the labels every locale class fills. The other is a long list of screen-facing aliases such as SONGS_ITEM, INFO_ITEM and INFO_FIELD_ONE, which loadLanguage() copies from the locale labels. This makes it hard to tell which name to use, and every new label has to be wired up twice. Screens and tests should read the locale labels directly. Only the few texts no locale provides should remain as separate fields. What users see on screen should not change.

Right now loadLanguage() constructs the locale class for the phone's language. It then assigns a second batch of statics from those labels, each one the very same String object: SONGS_ITEM from songs, NOW_PLAYING_ITEM from nowPlaying, and so on. Screens like PlayerMenu read the alias names. The tests in this class also reach LabelStrings fields by name: moveTo(emu, "SONGS_ITEM") finds the menu entry for that label, and the alert check reads emu.field("lang.LabelStrings", "INFO_FIELD_ONE"). Once the alias fields are gone, those lookups fail because the named fields no longer exist.

So I am retargeting each lookup to the locale label the alias was assigned from. SONGS_ITEM becomes songs. INFO_ITEM and INFO_FIELD_ONE become the labels loadLanguage() set them from, which I need to confirm in the assignment block; they are probably properties and artist. Because each alias was the same String object as its source, the text the tests match on does not change, and neither do the assertions about the screen names (PlaylistScreen, AlertScreen), the item count or the scrolling.

I could have kept the aliases as deprecated pointers for the tests. But that leaves the duplication in place, and the goal is to remove it. Other tests that name fields reflectively need the same treatment, for example NO_STORAGE_TEXT and keypadLockedTitle, and any remaining reference elsewhere still needs a search. The tests here should keep pinning down four things: SELECT on the songs entry opens the list, the options soft key works, the properties alert starts with the artist heading followed by ":" and scrolls, and long titles scroll while focused.